The media cache list screen calls fragment methods by unclear short names: Q(), K0(), g1(), h1() and G0(). It is hard to tell which lifecycle events the fragment reacts to, and whether its pause, resume and destroy work is actually reached. The row-click handler also calls onItemClick without saying whose method it means. I want the fragment to use the standard AndroidX Fragment and DialogFragment names, so that cleanup on pause and destroy, the scroll and reload on resume, and dialog dismissal clearly run at the right time. Row clicks must reach the fragment's own onItemClick.

This base fragment drives the cached-media list. It sets up a RecyclerView with a LinearLayoutManager and starts remove, pause and download tasks through CacheService. It overrides three lifecycle hooks named K0(), g1() and h1(). K0() disposes loadingTask and closes any dialog. g1() disposes loadingTask. h1() consumes the needScrollToTop flag and reloads the list. Every CacheService call and the layout manager get their Context from Q(). dismissDialog checks alertDialog.G0() before dismissing and clearing the reference. The javadoc describes these hooks in the same unclear terms: "the next h1 call" and "only when G0() is true".

The underlying need is that the fragment should speak the Fragment API the rest of the screen layer is moving to. The sibling fragments in this set use the same vocabulary: setArguments, isAdded, show, EventBus.getDefault().post. From where each hook is used, the mapping follows. The teardown that cancels the query and closes the dialog is onDestroy. The hook that only disposes the pending load is onPause. The hook that scrolls once and reloads every time is onResume. The guard before dismissing a DialogFragment is isAdded. The context source is requireContext(). I keep every override calling super first, and I leave the bodies unchanged. I also rewrite the javadoc so it names onResume and "added" in place of the short names.

I am choosing requireContext() over getContext(). The adapter setup already checks recyclerView for null. But CacheService.startRemoveTask, startPauseTask and startDownloadTask probably need a non-null Context to start the service. A clear failure when the fragment is detached is better than passing null on quietly. The dialog lambdas in confirmDelete and the pause button raise an edge case: a click after the fragment detaches would now throw. onDestroy already dismisses alertDialog, so that case should be rare, but it is worth keeping in mind. The batch removal loop is similar. It copies getSelectedEntities() into a new list first, and each entry then gets requireContext().

The adapter callback needs separate care. Inside the anonymous listener that switches on viewType, the bare onItemClick(entnty) could resolve to a method on the listener itself rather than the fragment, if the listener type declares one. In that case a row click would recurse or do nothing instead of routing by status. I am qualifying the call as MediaCacheBaseFragment.this.onItemClick. That fixes which method runs and leaves previewCachedMedia and the viewType 2 branch as they are.

Beyond this file, subclasses of this base fragment that override or call the old hook names probably need the same renames. Anything calling dismissDialog or relying on the scroll-to-top behaviour should still be checked. The MvpFragment superclass must expose onDestroy, onPause and onResume as overridable, and that needs a look. The AudioFragment change to CacheService.startDownloadTask matches the method used here, so that call site stays consistent.

A test should pin down the lifecycle behaviour. Pausing disposes a live loadingTask. Resuming with needScrollToTop set scrolls once and clears the flag, and the list reloads on every resume. Destroying disposes the task and dismisses an added dialog. dismissDialog leaves alertDialog in place when the dialog is not added. A row click with viewType 0 reaches the fragment's onItemClick exactly once, viewType 1 previews, viewType 2 opens, and other values do nothing.